The refund-only activity (OnlyTuiKuanActivity) no longer builds against the reworked base library that the other screens are being moved onto. Its two choice dialogs size themselves from `BaseConfig`, which should no longer be relied on. Its view lookups assign `findViewById` results straight to typed fields, which only compiles where that method is generic.

The screen should build again with no visible change in behaviour. The dialogs should still take three quarters of the screen width with wrapping height, and the photo grid should keep its cell sizing. This is needed so the refund flow keeps working alongside the rest of the migration.

Today the activity wires its views by assigning `findViewById` results directly to typed fields: `flowLayout`, `addGoodsView`, `goodStateLayout`, `reasonLayout`, `moneyEdit`, `descriptionEdit`, `maxMoneyView`, `statusView`, `emptyLayout` and `goodsListView`. That relies on the generic form of `findViewById`. Two dialogs, the goods-state chooser and the reason list, call `setLayout` with `BaseConfig.getInstance().getScreenWidth() * 3 / 4` and `WRAP_CONTENT`. The photo grid's `itemSize` already comes from `AppConfig.getInstance().getScreenWidth()`.

The sibling screens move together onto the new base API: `onInit`, `ResponseCallback`, `onSuccessBody`, `setItems`, and `AppConfig.getInstance()` in place of the `instance` field. They also add explicit casts on every `findViewById`. So the build probably sees the non-generic `findViewById` that returns a plain `View`, and the bare assignments here stop compiling. `BaseConfig` is probably not something the project should keep depending on, so the screen-width lookup has to come from the library's config class instead.

I add explicit casts that match each field's declared type: `FlowLayout`, `TextView`, `RelativeLayout`, `EditText`, `LinearLayout`, `MyListView`. This matches what the other activities do, rather than changing SDK settings for one file. For the dialog width I write `org.cj.config.AppConfig` fully qualified at both call sites instead of importing it. The file already uses an unqualified `AppConfig` for `itemSize`, and that is probably a different, project-level class, so a second import would clash. Qualifying the name avoids touching what the grid sizing uses. I still want to confirm which `AppConfig` the unqualified one resolves to, and that both report the same screen width. Once neither dialog refers to `BaseConfig`, its import goes.

Each cast now has to match the real widget in the layout XML. A mismatch, for example if `tv_tuikuan_money` is not an `EditText` or `autolistview` is not a `MyListView`, would only show up as a `ClassCastException` when the screen opens. So I'll check each id against its layout. If the library's `AppConfig` reports screen width before it has been initialised, the dialogs could get a width of 0. That needs a look, though the grid sizing already relies on similar config being ready in this same method. Other methods in this class may also use base-class hooks that were renamed elsewhere, such as the init method or callback names. They still need checking so the override actually fires.

A test should open the activity for an order of type "1" and one of another type. It should confirm that every view resolves without a cast failure and that `goodStateLayout` visibility follows the type. It should open both dialogs and assert their width equals three quarters of the reported screen width. It should also check that the grid cells still measure `itemSize` on each side.